The widget callbacks `onWidgetDetected` and `onWidgetDisappear` name their parameter `arg0`. That tells a reader nothing and makes the video-player checks harder to follow. The parameter should get a meaningful name, and behaviour must stay exactly the same.

Both listener overrides take an `ARWidget` called `arg0`, and it is used only in the exact-class test against `ARVideoPlayer.class`. When the widget is exactly that class and `state` is not `AR_STATE.CHANGE`, `onWidgetDetected` calls `OnDistinguish.getInstance().findTarget(mRecoData)`. Under the same condition, `onWidgetDisappear` calls `lostTarget(mRecoData)` and then `setStateToNormal()`. The name `arg0` hides what the argument is, so I'm renaming it to `widget` in both methods.

This is a rename only. I'm keeping the `getClass() ==` comparison as it is, not switching to `instanceof`, because the comment says subclasses of `ARVideoPlayer` do not report here. The rename stays local to each method body. The parameter name isn't part of the override signature, so the interface and any callers are unaffected. I'm not adding a new test; existing behaviour around detection, disappearance and the CHANGE state should stay as it is.